Placing an order from the order adapter has rough edges. If the server sends back a response where no status gets picked up, the success check can crash the app instead of failing gracefully. When the request fails outright, or the response can't be parsed, nothing visible happens: the error is only logged, so the user waits with no feedback. Each request also spins up its own request queue instead of using the app's shared one. Orders should fail visibly and never crash.

Right now the order adapter sends a JSON-array request. In the listener, `status` ends up holding the "stat" of the last object in the response array. It is then checked with `status.matches("Success")`. If the array is empty, or no object sets it, `status` is probably still null, and that call throws a NullPointerException. I'll guard it with a null check, so a missing status falls through to the not-success path like any other non-"Success" value. The exact-match semantics stay the same.

The error listener only calls `VolleyLog.d`. The custom `parseNetworkResponse` turns a bad charset or malformed JSON into a ParseError, and network failures go to the same place. In all those cases the user gets nothing. I'll add a short toast there with the same "try again" tone the app already uses, and update the comment that says the error listener only logs.

Both request methods call `Volley.newRequestQueue(context)`. That builds a fresh queue with its own thread pool on every call and ties it to the adapter's context. I'll switch both to `AppController.getInstance().getRequestQueue()`, which I assume is the existing app-wide singleton; that needs a quick look to confirm it's initialised before the adapter runs. Once both calls change, the `Volley` import is unused and can go.

Tests should cover three cases: an empty response array gives the failure path rather than a crash, a malformed body shows the error toast, and both requests land on the shared queue.